The road renderer's names hide what its values mean. The public static that holds the number of laps in a race is called `mode`, yet the race logic, HUD, settings screen and tests all treat it as a lap count. The value that `getScale` and the opponent offset math treat as the road's full width at the nearest row is called `screenSize`. The sine-table lookup that returns an angle in degrees is called `findSegment`. `update` also carries dead and single-use locals. I want clear names and tidier code with exactly the same behaviour, so the next person to read it is not misled.

`RoadRenderer` exposes two public statics that other classes read. `mode` is a byte set to 3 for story races and changed from the settings screen. `Snake` compares the lap against it to decide whether a snake is still racing, and `RaceCanvas` uses it to cap the lap shown in the HUD and to pick the HUD region that draws the total. It is a lap count, and "mode" suggests something else entirely. `screenSize` is 300. `getScale` interpolates from 44 up to it as depth goes to zero, and `RaceCanvas` divides an opponent's scaled offset by it. So it is the road width at the nearest row, not a screen dimension. I'll rename these to `lapCount` and `roadWidth`, which say what they hold.

`findSegment` walks `SIN_TABLE` recursively and returns the index where the value sits between two entries, or 90 past the end. `atan2` uses that index directly as an angle, so `findAngle` is the honest name. I'm keeping the recursion and the bounds check exactly as they are. This pass is about naming, not rewriting the lookup.

In `update`, `zero` is declared and set to 0 before the loop, then reused inside the loop as the wrapped index of the current point. I'll declare it inside the loop as `pointIndex`. As far as I can tell, `slot` is declared as `(byte) 0` and never read, so it goes, but I'll confirm there's no later use in the method before deleting it. The `(short) 0` casts on the `screenPoints` writes aren't needed because a constant 0 assigns to a short without one. `i4` is computed and used once, right before the `poleHeight` assignment. I'll inline it, keeping the parentheses so the result is still 40 minus the difference, not 40 minus a plus b. In `loadMap`, the `StringBuffer` chain becomes plain string concatenation, which builds the same "map" + id + ".dat" resource name.

The other option would be a wrapper or deprecated alias for the old names. That adds surface for no gain, because every caller is inside the project. A plain rename keeps one name per concept.

Every reference to the two statics has to move with them: `RaceCanvas` (opponent offset, lap display, HUD region index, settings draw, story setup, and the comments that mention the old names), `Snake`'s lap check and its comment, and the `RaceTest` and `StoryTest` assertions and loops. The tests read some fields through a helper by string name, as with `wheelSetting`. I need to check that nothing looks up "mode" or "screenSize" as a string, because the compiler won't catch those.

No behaviour should change, so the existing tests are the right guard. The story test's check that lap count is 3 and that map 0 loads 229 points covers the statics and `loadMap`. The settings test that laps wrap to 1 covers the settings path. Rendering math such as `getScale` and `poleHeight` could also get a small check at a known depth, confirming the scale stays 172 at depth 45 with the default width.